The fusion SDK tests never check how a game exits. A test should show that exiting through the channel brings up its confirmation dialog. Confirming must call the game's exit listener and finish the activity, so a regression in the exit path gets caught.

Right now `FusionStartTest` builds a Robolectric `Activity` inside `start()` and passes it straight to `WySDK.init` without keeping a reference. The existing tests only look at channel parameter checks through `sdkLogs()`. Nothing covers `fusion.exitGame`, which takes an activity. So I keep the built activity in a field. The new test can then pass that same activity and inspect it afterwards. Building a second activity would not work, because the SDK was initialised with the first one and the exit would run against an activity the SDK never saw.

The test sets `WySDK.sOnExitListener` to record a call. It then checks that `exitGame(activity)` returns true, that the listener fired exactly once, and that `activity.isFinishing()` is true. The test name says the channel dialog's confirmation triggers the exit. I still need to confirm how the test channel's dialog gets confirmed under Robolectric. If it does not confirm on its own, the test needs to click the button. The listener is static, so it probably leaks into later tests. Resetting it may be worth doing.